Calling getAllNonProvideOAs on an order summary alters the object's own list of non-provide order actions. Each call appends the replaced offer OAs again, so repeated calls return duplicates and keep growing. The method should return the combined list and leave the stored list as it was.

Right now getAllNonProvideOAs assigns nonProvideOAs straight to allNonProvideOAs and then appends the replaced offer OAs gathered from replacedOfferOAsByOAGroupID. That local is only an alias for the field, so every call mutates the summary's own list. A second call starts from a list that already holds the replaced OAs and adds them a second time. Any other reader of nonProvideOAs also sees the extra entries. The existing comment already admits this. The fix is to build allNonProvideOAs as a new ArrayList seeded from nonProvideOAs, append to that, and return it. I'm not switching to an unmodifiable view or clearing and rebuilding the field, because callers probably expect a plain mutable List back, and the field should stay just the non-provide OAs.

If nonProvideOAs can be null, the copy constructor throws where the current code does not. That needs a look, and probably a null guard. When replacedOfferOAsByOAGroupID is null or empty, the copy is returned with the same contents as the field.

A test should call the method twice and check that both results have the same size. It should also check that nonProvideOAs keeps its original size afterwards.